The example web application's management MBeans (those declared in its gene configuration) have no test over a real JMX connection while the app runs. We want tests that connect to the running example, call its operations such as reloadBiz and stopOp, and check the effect on HTTP requests. They must not change the source tree.

MgmtSupport already contains what such a test needs. freePort opens a ServerSocket on port 0 on the loopback address and returns the port it got. copy copies a folder and replaces @RMI@ and @HTTP@ in its files with ports. Both are private, so only MgmtSupport itself can use them. The embedded Jetty test server runs src/main/webapp in place. That causes two problems. The example's jmx.xml has port 47099 fixed in it, which can collide with other listeners. And a test that rewrites a flow file such as member.xml would be editing the real source.

I will make freePort and copy public and add a doc comment to copy. The server can then copy the webapp into a temp directory on first start and put a free port in place of 47099 in the copy's jmx.xml. I keep the copy rather than patching in place because reloadBiz reads files from disk. Tests should pin down that calls are not cached, that a reload reaches actions that already ran, and that stopOp makes those actions return 500. Each test should restore the files and operations it changes in a finally block.